AppContainer keeps its own copies of several small value producers: the device-id generator, the region and language lookups, the playback-capabilities read, the lazy http client and the m3uParser object, which is a private placeholder class. The same logic already exists, by kind number, in ConfigValueProvider. The two copies can drift apart, and the orchestrator now expects the provider type for some of these arguments rather than bare lambdas. The container should get all of these values from that single source. It should also expose the activity-state flow under the launch-time name that other code expects.

Right now AppContainer builds lineupApi as a lazy that creates an HttpClient, and m3uParser as a lazy around StateHolder, a private class whose own comment says it is the object ConfigValueProvider case 18 builds. When it constructs the orchestrator (ChannelList), it passes inline lambdas for four things: a random UUID string, a region code, a language code, and a cast of VideoCodecScanner.cache.value to PlaybackCapabilities. The region lambda tries the ICU region for the default time zone, keeps it only if it is two letters, and otherwise falls back to the locale country if that has length 2. The language lambda takes the locale language if it has length 2.

ConfigValueProvider already has kinds 13, 14 and 15 for the device id, region and language, with the same ICU-then-locale fallback. ChannelList now types deviceIdSource, region and language as ConfigValueProvider, so the lambdas no longer fit those parameters. Duplicating the logic is the real problem, though. If someone edits the region rule in one place, the container and the provider will silently disagree.

I'll pass StaticProvider(13), (14), (15) and (16) into the orchestrator, using ConfigValueProvider under a local alias next to the other aliased imports. I'll build lineupApi and m3uParser as lazy(StaticProvider(17)) and lazy(StaticProvider(18)). This only works because ConfigValueProvider now implements Function0 instead of Action. That lets it go straight into lazy() and into any () -> Any? parameter without a wrapping lambda. I'll still confirm that kind 17 builds the http client that lineupApi used to create, and that kind 16 reads the same codec cache. I prefer this over keeping some lambdas and converting only the ones whose types changed, because a half-migrated constructor call still leaves duplicated logic behind. Once StateHolder and the HttpClient, Locale, TimeZone and UUID imports are unused, I can delete them.

The details to watch are these. Kind 13 must give a new id on every invoke, because the lambda did, and it must not be memoised. clock is assigned from lineupApi, so it keeps sharing the same lazy and still builds only once. The region fallback must still return null when neither source yields two letters. I'll also add launchTime as a MutableStateFlow<Any?> field and assign it the activityState instance right after that flow is created, so both names refer to one flow rather than two. The assignment has to come after activityState is set, or it does not compile.

A test should check several things. Two invocations of the device-id source give different UUID-formatted strings. The region and language values are either null or two letters. Reading lineupApi twice yields the same instance, and clock returns it too. launchTime is the very same object as activityState, so a value emitted on one is visible on the other.